Printing a rendered template leaves the loaded PDF document open after every print, whether printing succeeds, is cancelled in the print dialog, or fails. Repeated printing therefore leaks resources. Each print should release its document once it is finished, on every path.

In the print task, a new Document is created and loaded from the full byte array returned by template.getRendered(). A SwingController and print helper are then set up, and printHelper.print() runs only when setupPrintService returns true. Nothing ever calls dispose on pdfDoc. The document is dropped on success, when the user cancels setup, and when an exception such as DataException, WarningException or ConfigurationException is thrown and caught by the outer catch, which only logs it. The resources the document holds are probably released late or never.

I will wrap the work after construction in a try/finally that calls pdfDoc.dispose(), so cleanup runs on every exit, including unchecked exceptions. Disposing only after print() would miss the cancel and error paths. Keeping the existing outer catch unchanged keeps error logging as it is. A test should check that dispose runs when setup returns false and when loading throws, not only after a successful print.